The customer profile header fills its toolbar only from stored preferences. It ignores the owner's details that the customer/vehicle refresh fetches by VIN. The header should show those fetched owner details, and the personal-details tab should keep receiving its own fetch result without also driving the header.

Today `profileUpdates` is written by `fetchNewUserDetails`, first Loading and then the result. Both the profile fragment's toolbar and `PersonalDetailsFragment` (observer 4) read it. The refresh pair writes a separate `refreshEvent`, so its result never reaches the header. I could subscribe the fragment to `refreshEvent` directly. Instead I make `refreshEvent` the same instance as `profileUpdates`, so the refresh code's writes reach the existing header observers without touching the refresh code. Then `profileUpdates` must stop carrying the personal-details fetch. I move that fetch into `updateResult` and point `PersonalDetailsFragment` at it.

In `CustomerProfileFragment` I add an `ObserverDispatcher(this, 10)` after the preference observer. It runs second, so the owner's details from the payload win on Success. The dispatcher probably has to ignore Loading and error states. Other writers of either name still need a look, because anything written to one now lands in both. A test should pin down three things. Both names must be the same live data. A refresh Success must update the header from the payload. A personal-details fetch must leave the header alone.